The signup grade-selection binding calls data-binding helpers with unclear one-letter names, `DataBindingUtil.g()` and `ViewDataBinding.A(...)`, and its doc comment repeats one of them. It should use the library's descriptive default-component and inflate methods, so it reads clearly and matches the other bindings.

Today `FragmentSignupGradeSelectionBinding` has two `inflate` overloads. The three-argument one forwards to the four-argument one and takes the component from `DataBindingUtil.g()`. The four-argument one calls `ViewDataBinding.A` with `R.layout.fragment_signup_grade_selection`, whatever root is passed. The Javadoc also names `g()`. What those single letters mean is unclear, and other bindings use yet another letter, `x`, for the same job. I'll switch to `getDefaultComponent()` and `inflateInternal(...)`, and fix the doc comment to match. The same change goes through the other binding classes, such as the quiz and topic-pane ones.

Behaviour should stay the same: same layout, same root, same `attachToRoot`, same component. The four-argument form here returns the helper's result with no cast, so `inflateInternal` probably infers its type from the return type; I still need to check that it compiles here as it does in the classes that cast. A test should inflate through both overloads and check that the expected layout comes back as a `FragmentSignupGradeSelectionBinding`.